Deep-copying a TypeDefinition gives back a type that differs from the original. The copy always has the default "id" id attribute in place of the type's own, and it loses the id name, the system-type flag and the persisted flag. A deep copy should reproduce all of these faithfully.

Right now copyDeep builds a new TypeDefinition with the no-arg constructor, and that constructor already puts an id attribute named "id" into attributesList. The copy then appends getUserAttributes(), which per the existing comment leaves out this type's id attribute. So a type whose id attribute is named or configured differently ends up with the default one in the copy. idName, isSystemType and isPersisted are never assigned, so the copy keeps whatever the constructor sets. I could try to detect and swap out just the default id, but clearing attributesList and taking all of this.attributesList.getValues() is simpler, and it keeps the original's order.

I'll assign the three fields directly on newDef. I still need to check that setName and setModule don't derive or reset idName, and that clear() on the attributes list doesn't leave a stale id lookup behind. A test should deep-copy a type with a custom id attribute, set as system and persisted. It should assert that the copy's attribute list matches exactly, with no extra "id", and that idName and both flags match the original.